In LayoutIds2, two layout resource constants carry meaningless placeholder names, layoutRes01 and layoutRes15, while most neighbours are named for their layouts. Give them names that identify which layout each ID refers to, so callers can tell what they inflate.

LayoutIds2 is a holder of static final int layout IDs, one per layout. Most of them are named after what they represent, like layoutCalendar, genderLayout or MONTH_FRAGMENT. Two are not: layoutRes01 (2131494484) and layoutRes15 (2131494501) reveal nothing about their layouts. From how they are used, 2131494484 appears to be the agreement activity's layout and 2131494501 the settings fragment's. So I name them activity_agreement and fragment_settings, matching the usual resource-file naming. The other constants already mix several naming styles, and I leave them as they are to keep the change narrow.

The integer values must stay exactly the same, because they have to match the generated resource IDs. Only the identifiers change. Every reference to layoutRes01 and layoutRes15 elsewhere in the project has to be renamed as well, or compilation breaks; those call sites still need a search. No behaviour changes. A check only needs to confirm the build compiles and that the agreement and settings screens still inflate the right layouts.